The selection adapter no longer matches its base class: it extends BaseAdapter without a type argument, and its isForViewType override takes its parameters in the wrong order. Separately, a payment item with no account-currency amount shows a bogus parenthesized amount. Both should be fixed so the code builds and displays correctly.

SelectionAdapter extends the raw BaseAdapter and overrides isForViewType(position: Int, items: Any?). The base class is probably generic over its items type and declares the method with items first and position second, so this override does not match it. I'll parameterize the base as BaseAdapter<Any?>, since the adapter accepts every item anyway, and swap the parameters to (items, position). The body returns true whatever the arguments, so its behaviour is unchanged. Any other adapters built on the same base probably need the same fix, so that still needs a look.

In the binding code, the check currencyCode != amountInAccountCurrency?.currency?.code is true whenever amountInAccountCurrency is null and the item has a currency code. The amountInAccountCurrency?.let call then yields null, so the view shows "(null)". I'll require amountInAccountCurrency to be non-null before comparing codes, which sends the null case to the else branch. A test should cover a null account amount, matching currencies, and differing currencies, where only the last shows accountAmount.